The JavaScript bridge that the web page uses to query installed apps and to report state depends on unclear helper calls from packages unrelated to the SDK, such as a util class under org.chromium and a class named c in org.json. These should be replaced with the project's own UPI package list, app-info type and the standard JSONObject. The page must keep receiving a deduplicated JSON array of apps that can handle a UPI intent, including mandate-capable apps, and state strings must still parse into a GatewayEvent.

Today getInstalledApps collects results into a mutableSetOf<Any?>. For "upi://mandate" URLs it takes its package list from org.chromium.support_lib_boundary.util.b.o(), and it serialises the set with b.B(mapset). setCurrentState builds its GatewayEvent from org.json.c(state). I can't tell what these names do from their names, and they tie a core bridge to helpers outside the SDK. PackageQueries is now moving to the upiflow PackageInfo class, whose fields are packageName, name, versionName and versionCode, so the bridge has to move with it.

I'll make the set a mutableSetOf<PackageInfo> and take the list from PackageInfo.ALL_UPI_PACKAGE_LIST, the companion extension that already holds the UPI package names. Serialisation goes through a toJSONArray extension imported from the same upiflow package. The typed set matters because PackageInfo's equals and hashCode compare only packageName. An app found both by the generic resolve and by the per-package mandate loop therefore appears once, and the set no longer depends on whatever equality the old elements had. A null packageName hashes to zero, so it will not throw. For setCurrentState, plain org.json.JSONObject is the obvious choice because GatewayEvent already takes a JSONObject.

The JSON the web page reads is the contract, so I need to check which keys toJSONArray writes. The old app-info type had appName and the new one has name, so a key may change under the page. A test should run a mandate URL where one package resolves through both paths and assert that the array has one entry for it, and pin the exact key names. Any exception inside the try still returns null. The JSON parse in setCurrentState sits before its try block, so I should look at how malformed input behaves there.